The back-key handler for our bottom sheets calls a single-letter method, `H(true)`, on each sheet's `BottomSheetBehavior` right before dismissing it. Nobody reading this can tell what that call does. It is actually meant to make the sheet hideable so the dismiss goes through cleanly. The show listener has the same problem with its sheet-setup calls.

I want the back handling to use the documented, readable `BottomSheetBehavior` API, so the intent is obvious at a glance. Behaviour must stay exactly the same. Every sheet type should still become hideable and then dismiss when back is pressed.

The listener branches on the kind of sheet it is attached to. The sheets include cardGameSheetFragment, effectsSheetFragment, actionSheetFragment, roomMemberPickerDialog, gameRoomFragment, randomGreetingBottomSheet and sharePostDialogFragment. Each branch reads that fragment's bottomSheetBehavior. If the behaviour is non-null, the branch calls `H(true)` on it, inside a try block whose catch is empty. It then calls dismiss(). The comment on the first branch says this sets the same flag on the sheet behaviour before dismissing. It also says errors are ignored on purpose so dismiss still runs, and that returning true consumes the back key. The only real problem is that `H` tells a reader nothing. In each branch it sits next to a `BottomSheetBehavior` reference whose public setter for this flag is `setHideable(boolean)`.

Because this is a Java class, I'll call `setHideable(true)` directly instead of using the property syntax the Kotlin show listener gets. In that listener the same idea becomes `isHideable = true`. `J(3)` becomes assignment of `STATE_EXPANDED` to `state`, and `J = true` becomes `skipCollapsed = true`. I'm keeping the change to a straight rename in each branch. Pulling the repeated try/null-check/setHideable/dismiss sequence into one helper is tempting, since it appears once per sheet kind. But that would change structure in a change that should change only names, and it makes the before/after harder to compare. That can be a separate cleanup.

Edge cases stay as they are. A null behaviour skips the call. Any exception from the setter is swallowed, and dismiss() still runs afterwards. The return value that consumes the back key is untouched. I need to be sure `H(true)` really is the hideable setter and not something with a similar signature. The kind-6 branch in the show listener sets hideable, skip-collapsed and expanded state, and also calls `G(true)`. I'm leaving `G(true)` alone there, and its meaning still needs a look before anyone renames it.

A test should pin this down for each sheet kind the listener handles. After a back key press, the sheet's behaviour reports isHideable as true and the fragment is dismissed. The listener should return true so the key is consumed. A fragment whose bottomSheetBehavior is null should still be dismissed without throwing. On the show side, a test should check that each sheet opens expanded with skipCollapsed set.